Calling restoreMainUser when no main user id is stored still goes through the whole switch-back and leaves the app with a null user id. With nothing to restore, it should leave the current session and stored tokens untouched rather than wiping the active user.

Right now restoreMainUser reads mainUserId from userStorage as a nullable value. It calls restoreUser(mainUserId!!) inside a try that catches Throwable and only logs it. When the id is missing, the !! throws, the catch swallows it, and the code after the try keeps going. The comment above the try says the userId then ends up null. So a missing main user silently turns into a logged-out-looking state.

I'd return early when getMainUserId() is null, so the id is non-null from then on and the !! goes away. I won't narrow the catch, because the server restore should stay best effort: a network failure should still log and let the local switch back to the main user finish, the same way logout treats its push token. A test should check that with no main user id stored, neither the tokens nor the user storage change and no restore request goes out. With an id present and a failing restoreUser, the switch back should still finish.